Looking up the single flight status for a trip through getOneNearestTravelFlightStatus returns a row chosen by how flightDate sorts as text. That can be wrong for some date formats, can pick a row with a null date, and is arbitrary among same-date flights. It should instead return the most recently stored row for the trip, deterministically.

Right now getOneNearestTravelFlightStatus runs a query on TravelFlightStatus filtered by myTrips, ordered by flightDate, limit 1. flightDate is compared as stored text, so the result follows time order only if every stored date uses a fixed-width, year-first format. SQLite puts NULL dates ahead of everything else, so a row with no date wins. flightTime is not part of the ordering, so among flights on the same date the pick is unspecified. I could add flightTime as a secondary sort key or a NULLS LAST clause, but that still depends on the text format of both columns. Ordering by id descending needs no assumption about date formatting and always gives one answer.

The trade-off is that "nearest" now means the highest id, which is probably the last inserted row rather than the soonest flight. Callers of this method still need a look to confirm that is what they expect. The comment above the query has to say the new rule plainly. A test should insert several rows for one myTrips value, with out-of-order dates, a NULL date and same-date rows, and check that the row with the largest id comes back. It should also check that rows belonging to other trips are ignored.